The player's best place, kept in `initialGrowth`, can end up better than any place the scoreboard ever showed. This happens when a dead rival respawns shorter than the player and joins the rivals the player has beaten. The recorded best should never beat a place that was actually displayed, because players see it and trust it.

Each tick computes `rank` from the rivals and, right after, records `rank - rankOffset` as the new best if it is smaller, or if the best is still 0. Only then does `tickScoreboard(elapsed)` run, and that is probably where the offset is recounted. So the best is taken from a fresh place and an offset left over from the previous tick. When a returning rival counts among the beaten, the two disagree for a tick, and a better-than-real place can be stored for good. I could patch the arithmetic or clamp the value. The cleaner fix is to run `tickScoreboard` before the comparison, so the offset and the place are counted from the same rivals. I will also update the comment to say so.

In the respawn test, I first have the player eat until its score exceeds the rival's highest return length, (k+1)*100+24, so the rival is beaten when it comes back. While the rival is still inactive, I record the current best. After it returns and a short wait, the best must equal the smaller of that earlier best and the displayed `rank - rankOffset`.